The ranking store method `setItems` has a misleading name. It never sets or replaces the stored markers. Passing null clears the store, and passing a list drops those snapshots. Callers such as the selectable layer presenter read as if they were putting markers in when they are taking them out. Rename the operation so its name says it removes items, and update every caller and the inline comment that mentions it.

In `RankingStore`, `setItems` takes a list of marker snapshots. In the `MarkerCache` implementation, a null argument clears `markers`. In `SelectableLayerPresenter`, every call is a removal. Clearing markers during pre-update passes null after the current items have been read and handed to `setMarkers`. The diff step passes `removeTarget` after collecting `removedMarkers`. The clear path passes null before rerunning `subscribeSelection(null)`. `refresh` passes null after setting `isCleared`. None of these supplies a new full set, so "set" misleads anyone reading the presenter. Renaming to `removeItems` and calling the parameter `items` instead of `value` makes the null-means-everything case and the list-means-these case both read correctly.

I am renaming instead of splitting into clear-all and remove-some methods. Splitting would change the interface's shape and every implementor. The rename keeps behaviour identical. The interface, the Kotlin override in `MarkerCache`, the four presenter call sites, and the comment saying items are read "before setItems(null)" must all change together. Any other implementors or callers of `RankingStore` probably need the same update, and the compiler will flag them. Since this is pure renaming, existing tests should cover it. Tests worth pinning down are that null empties the store and that a list removes only the given snapshots.